TabPagerAdapter extends a base class with an unclear single-letter name and uses similarly named fragment and manager types. It also never says which fragment belongs at a given page. It should work as an ordinary androidx fragment pager that serves pages from its own fragment list. The page count must stay fixed at two so existing screens keep their tabs.

Today TabPagerAdapter extends j0, keeps a List of m, takes a b0 in its constructor, and overrides c() to return 2. Its comment says the count stays at two no matter how many fragments are added. The type names are unclear. Nothing in the class maps a position to an entry in fragments, so the list is filled but never read here. SectionPagerAdapter has a similar unclear base, g0, and a c() override, and it needs the same move. Both should move together, so that pagers such as the one ZekrActivity builds run on androidx.

I'm basing the class on FragmentPagerAdapter and not the state-saving variant, because this pager has only two pages and keeping both alive is cheap. SectionPagerAdapter can use the state variant, since its count follows a list. Renaming c() to getCount() keeps the fixed 2. getItem then returns fragments.get(position).

That makes the fixed count an edge case. If fewer than two fragments have been added, asking for the second page will fail on the list lookup. I still need to check whether any caller adds fewer than two. A test should confirm that getCount() returns 2 and that getItem(0) and getItem(1) return the first two fragments added, in order.